The image crop screen state keeps a view-level flag called `progressVisibility`, while other screens describe loading as `isLoading` and turn it into a View visibility only when building the view model. Rename the image crop state's flag to match that convention so state and presentation stay cleanly separated.

Today the image crop reducer sets `progressVisibility` to false on both navigation actions (plain and with completion). It sets it to true when a crop URI arrives and the model is copied with that URI. It clears it again on `UploadLogoResponse` or `UploadLogoError`. The name implies a UI concern living in state, yet `ImageCropView` already maps the boolean to `View.VISIBLE` or `View.GONE` itself. Other screens keep an `isLoading` in state and derive `progressVisibility` in the view model, so I rename the state field to `isLoading` and keep every transition exactly as it is.

The `ImageCropScreenState` data class needs the field renamed. `ImageCropView`'s mapping needs to read `isLoading`, and while there I switch it to the `mapDistinctToMainThread { }` form. The view model's own `progressVisibility` stays as it is. Any other readers of the old field probably need a look. Reducer tests should pin down that loading is true after a URI arrives, false after upload success or error, and false on both navigation actions.